Switching events from the admin screen leaves the app in an inconsistent state. An admin who picks another event stays on the admin screen instead of landing on the new event's home. A guest with no family record for the new event is also left where they were. The previous event's family id carries over into the new event, so a guest can get RSVP data loaded for a family that isn't theirs. Separately, the registry menu entry can vanish because some other event has no registries. Switching should always open the new event's home with clean per-event state.

When the user picks a new event, the listener first resets the admin flag to false and then reads the event node for the user. It calls setCurrentEvent and branches on isAdmin. The admin branch sets neutral RSVP values and recolours the buttons with updateBtnColor, then stays put. The guest branch only does work when getFamilyId() is non-empty: it queries guests/eventId/familyId and probably navigates from inside that callback. An empty familyId falls through with no load and no navigation, even though the current event has already switched. So the user sits on a screen built for the old event. Also, the admin flag is reset before reading, but familyId is not. An event node with no family key keeps the old event's familyId, and the guest lookup then runs against the wrong family.

The fix is to clear familyId alongside the admin flag before the loop, so missing keys mean "no family". Every terminal branch should then reopen HomeActivity with CLEAR_TOP and NEW_TASK and call finish(). That covers the admin branch after recolouring and a new else for the empty-familyId guest. I'm not moving navigation to one spot after the branch. The familyId branch is asynchronous and should still navigate only once its RSVP data arrives, so each branch ends with its own navigation instead.

The registry menu removal in the later loop checks only !hasRegistryBeenRemoved && !hasRegistries. If it runs over several events' snapshots, any event without registries can remove nav_item_eleven. I'll also require eSnapshot.getKey() to equal User.getInstance().getEventId(). Whether getEventId reflects the value set by setCurrentEvent still needs a look. The same three fixes need to go into VenueActivity, HomeActivity and UsActivity, which share this logic. HomeActivity reopening itself runs its menu building again, so it should drop an existing dynamic entry before re-adding it.

Tests should pin down four things. Switching as an admin lands on HomeActivity. Switching as a guest whose new event has no family id also lands there and makes no guests query. A familyId from the previous event never reaches the new event's lookup. The registry item stays when the current event has registries, even if another event lacks them, and goes when the current event has none.